LevelInfo's JSON and file handling is hard to read and maintain. It declares and calls types whose names, r, q and a_2, are unclear, and it uses single-letter accessors such as .j, .e, .a(...), .j() and .o(k). That makes it very hard to see how levelInfo.json, levelSplit.json, the booster cost table and the pending story are read. I want this code written against the named libGDX JSON and file-handle types, and the shared fields such as Game.boosterCost and LevelInfo.pendingStory should agree with it. Level loading, booster cost assignment, story application and progress splitting must behave exactly as they do now.

Today every JSON touchpoint in LevelInfo goes through r as the value type, q as the reader and a_2 as the file handle. assignMapConfig reads Game.boosterCost and walks its children with `boosterCost.j` as the bound and `level.e` as each entry's key. The key is either a single level number or an inclusive range like "3-7", and the first match wins. The story step takes `pendingStory.a("story")`, iterates it, and looks each level up by `levelNode.a("name").j()`. The live-event path and the normal level load parse levelInfo.json with `new q().a(file)`. The progress splitter reads area ranges out of levelSplit.json with `json.o(k)`.

These opaque names are the whole problem. Nothing about them is wrong at runtime, but `.j` means a child count when used as a field and a string conversion when called as a method. A reader cannot tell that without tracing each use. From the loop bounds and lookups I read them as follows. The field j is the number of children, so it becomes `size`. The field e is the entry's key, so it becomes `name`. a(String) is a child lookup, so it becomes `get(String)`. j() becomes `asString()`, and o(int) becomes `getString(int)`. On q, a(file) parses, so it becomes `JsonReader.parse`. Every one of these must be the exact counterpart, with the same null and exception behaviour. Otherwise the booster range matching or the area split changes quietly.

I could add a small helper layer around the existing types instead. But that only adds a second vocabulary on top of an unclear one. JsonValue, JsonReader and FileHandle are what the rest of the project is moving to, in Game, DynamicEventClient and CookingJsonInfo, so using them directly keeps one shared vocabulary. I leave `g_2.e.a(...)` itself alone. Its name is also unclear, but it is the file lookup entry point and renaming it belongs elsewhere. I do need to check that it returns something assignable to FileHandle, and the same goes for AssetsBundleManager.getFileHandle.

Several things have to move together. Game.boosterCost must become a JsonValue, or the `JsonValue boosterCost = Game.boosterCost` assignment will not compile. Its two producers in Game, the bundled boosterCost.json and the remote config string, must parse with JsonReader. LevelInfo.pendingStory is set from remote config in Game, so that assignment probably needs the same treatment. Level.load and Level.populateLevel receive these nodes and probably need their parameter types updated to JsonValue. I still need to look at how they read fields internally.

For edge cases, the early return when boosterCost is null stays. `levelNumber += 1` before matching stays, and so does the fallback to entry 0 when no range matches. In the splitter, `getString(k)` is indexed by an ever-growing k while walking progress, so running past the end of levelSplit.json should fail the same way it did with o(k). The live-event path still takes only `json.get(0).get(0)` and parses its "Mission" string as an integer.

A test should pin down the observable results. Booster cost lookup for a single-number key, for both bounds of a range such as "3-7", and for a level with no match that falls back to entry 0. The number of levels loaded from levelInfo.json and their AREA/MISSION keys in levelIndexByKey. Story nodes applied to the level found by name, with unknown names skipped. Progress split output for a known levelSplit.json. If those match before and after, the rename is faithful.